The app host's steps file can tap a view by id or text, or by id near a row's text. It has no way to tap one button in a group that shows only icons, because those buttons carry no text or id of their own to name them. Scripted walkthroughs need to reach such buttons, for example by picking the Nth clickable view inside a named container.

Today find resolves a key in two ways. It looks up the key as a resource id in the app's package. Failing that, it looks for a shown view whose text or content description matches, searching the top window first. The form "ID of TEXT" picks the view with that id nearest the text. An icon-only toolbar or button group gives none of these a handle. Its children may have no id names I can rely on and no visible text, so a step like "tap" cannot reach the third icon. I want a suffix " #N" that first resolves the part before it with the same find, then counts clickable views among what shown returns for it, returning the Nth.

I check for the suffix before the " of " handling and use lastIndexOf. That way "ID of TEXT #2" composes: the recursive call handles the " of " part. The check is nth > 0, so a key that starts with " #" falls through to the other forms. A non-numeric suffix will throw from parseInt. If fewer than N clickable views exist, I throw the same kind of "no view" error so the run stops loudly. I still need to confirm whether shown includes the container itself; if it does and the container is clickable, it counts as the first match. The class comment's step grammar also needs the new form. A quick check is to tap an icon group with #1 and #2 and confirm different targets.